The fingerprint preference screen that appears after a first sign-in has a back button and an information button, but neither does anything when tapped. Back should close the screen, and the information button should open the fingerprint sign-in explanation. That way the customer can read about the choice before making it, just as they can on the remember-me screen.

Right now FingerprintPreferenceActivity only wires its buttons for the choice itself. The "later" button calls goOn(), and nothing is attached to fingerprint_preference_back_button or fingerprint_preference_info_button, so taps on those views do nothing. The remember-me screen gets its information button wired to a shared click listener, MultiClickListener, keyed by an integer action. I'm following the same approach here with FingerprintActionClickListener, passing action 0 for back and 1 for information. I'm not adding inline lambdas because the information screen launch and the finish belong with the other post-sign-in actions. The names of these listener classes are unclear, and I still need to check what each integer maps to. I'm binding the views as plain View, not Button, because I'm not sure of their widget type in the layout.

The test should walk through sign-in with a fingerprint-capable device. On the remember-me screen it taps info and expects REMEMBER_ME in INFORMATION_TYPE_KEY, then accepts. On the fingerprint screen it taps info and expects RememberMeInformationActivity with FINGERPRINT. Finally it taps back and asserts that the fingerprint activity is finishing.